The recommended-special screen has several rough edges. Tapping like while logged out shows the "log in first" prompt but still tries to toggle the like. Sharing before the special's info has loaded can crash. When a response comes back with a failure code, the song list is rebuilt from stale data. Loading a later page of songs replaces the rows already on screen instead of adding to them. Logged-out likes should stop at the prompt, sharing should do nothing until info exists, failed responses should leave the list untouched, and later pages should extend the list.

Right now the like button's click handler shows the login_first prompt when the user is not logged in, then falls through to toggleLike() anyway. startSpecialShare() dereferences mInfo straight away (it checks mInfo.name), so a tap before the special loads hits a null. In the response handler, the success-code branch updates mInfo, musicList and the paging fields, but getSpecialMusicDetail() runs unconditionally afterwards. That means a failure code rebuilds the rows from whatever musicList held before. getSpecialMusicDetail() also always calls musics.clear(), so page two wipes page one.

The fixes are small. I return right after the login prompt. I return early from startSpecialShare() when mInfo is null. I move getSpecialMusicDetail() inside the success branch. updateInfo(mInfo) stays outside and keeps showing the previous info on failure. For paging I clear musics only when page == 0, which assumes the server numbers pages from 0. I need to check that against the request code. A refresh must also go back to page 0, or rows will duplicate. The adapter notification inside getSpecialMusicDetail probably still suits appending, but that needs a look.

Tests should cover four things. A logged-out like tap does not call toggleLike. Share with a null mInfo returns quietly. A failure response leaves musics unchanged. Page 0 followed by page 1 yields the concatenated rows, and a fresh page 0 resets them.